The light list screen can crash after the location lookup returns a city name shorter than two characters. An empty result should not bring up the city-change prompt. There is a second problem. If a locate is started again before both the timeout and the located result from the previous attempt have come in, the new attempt can be handled wrongly. Each locate should behave reliably on its own.

When the located message arrives, the handler reads "city" from the bundle, defaulting to an empty string. It then compares the saved "currentcityname" with locationcityname.substring(0, 2) and offers that prefix in showCityChangeDialog. Any name shorter than two characters throws at that call, and an empty default is the likely case. I will take the first two characters only when the name is longer than two, and otherwise use the name as it is. I will skip the dialog when the result is empty, using StringUtil.isEmpty, which the code probably already relies on. A one-character name is still compared and offered.

The islocatiion flag is toggled by whichever of message 123 or 456 comes first, and flipped back by the later one. If a new locate starts before the older message lands, the flag is already in the wrong state. So I will set it to false just before creating the new Timer in the locate routine, and update its comment to match. Tests should cover empty, one-, two- and longer names, plus a re-locate while the earlier timeout is still pending.